Sneaking while wearing an elytra toggles gliding even when the player stands on the ground. That gets in the way of the ground launch (sneak while looking up), which today only behaves with `autoBooster` turned off. Sneak-toggling should happen only in the air, so the launch works with default settings.

Right now the sneak handler appears to toggle gliding whenever an elytra is worn, whatever the ground state. The launch test in GliderTest has to start with "autoBooster: false" to get its expected result: zero Y velocity and no gliding five ticks after the look-up sneak. That suggests the ground sneak is also picked up by the other behaviour. I want to gate the sneak toggle on the player being airborne, so a grounded sneak is left for the launch path alone. That seems better than relying on a config switch to avoid the clash.

In the tests, I rename the toggle test to say "in the air" and put the player off the ground first with "ground A off". The launch test should then start with a null config and still see zero velocity and no gliding after five ticks. The plugin's config defaults also probably need a look. The fallback write for `damageRequired` should use the field's value rather than a hard-coded 3, so the stored default matches the one in use.